Across the app, view lookups still cast the result of findViewById, for example (TextView) or (LinearLayout), although the generic findViewById already returns the declared type. These casts make the code noisy and trigger redundant-cast lint warnings. In the date picker view, one-off locals such as view2 and view3 exist only to add spacer views. The aim is a tidier codebase with identical runtime behaviour and layout.

In DateView the constructor casts the results of findViewById for mScrollView (BtHorizontalScrollView) and mLayoutDateView (LinearLayout). The item loop also casts the tv_date lookup to TextView. Because findViewById is generic, the target field or local fixes the type, so each cast is redundant and I can drop it. The spacer-building code already reuses a single view variable for most padding views. It also declares view2 and view3, which are used once each and only to add a fresh View with params or paramsHalf. I reassign view instead. The same number of spacers are added, in the same order, with the same layout params, so the padding around the date items and the scroll math that relies on it are unchanged.

I keep this to a mechanical cleanup with no restructuring. The same cast removal goes into the dialogs, activities and pagers that do the same lookup. The one edge case is a lookup whose result is never assigned to a typed target, because without a cast the type can't be inferred. Every site here assigns to a typed field or local, so it compiles. The casts on getSystemService must stay, since that method isn't generic. No new behaviour needs testing. A build plus a quick check that the date picker still centres and selects items is enough.